The EthernetLink managed object implementation is hard to read. Local names like ipv4Info1, fro1, hex, arg0 and ethernetObj say nothing about what they hold. A private check is spelled checkifNodeisIntegrated with odd casing. Several iterators are declared as null and assigned on the next line, one value is cast to String only to call toString(), and one error message is split into a pointless concatenation. I want this class cleaned up so its intent is clear to the next reader. Behaviour, exception messages and FRO interaction must stay exactly as they are today.

This class validates IPv4 and IPv6 address lists, reads the first FRO IPv4 entry for the broadcast address, IP address and subnet mask getters, looks up MediumAccessUnit MOs by FRO id, and guards actionDisablePersistent with two checks. None of it is wrong in a way I want to change. The problem is readability. The duplicate-address loops compare value[i] against ipv4Info1/ipv4Address1 (and the ipv6 equivalents), names that hide the fact that these are the earlier entries. The three FRO getters call the first list element fro1. The mask helper calls an all-ones constant hex. The event handler's parameter is arg0. This is a naming and tidying pass, not a behaviour change.

For names I pick what each value is. earlierInfo and earlierAddress fit the loops that run j from 0 to below i, and the existing comment already says the second copy of an address is the one reported. firstEntry fits froIpv4List.get(0), allOnes fits 0xffffffffL, eventInd fits the MaoFroGenericMomDefinedEventInd, and mau fits what fetchActiveMau returns. The release override's parameter becomes reserver, because it is the object releasing the reservation, not a new one. A parameter name on an override has no effect on callers. I rename the private checkifNodeisIntegrated to checkIfNodeIsIntegrated and update its call in actionDisablePersistent. Because the method is private, the only other place that could call it is this class, and that still needs a quick search to confirm.

A few constructs carry no meaning. slotMoIterator and the single-MAU miter are declared null and then assigned on the next line, so I join each into one declaration. In the method that collects MAUs for a list of ids, miter is declared outside the loop but reassigned on every iteration. Moving the declaration inside narrows its scope without changing the lookup count or order. The return in calculateIpV4SubnetMask loses its outer parentheses. The message "(nodeInterfaceName" + ")" already produces the same text as one literal, so joining it changes nothing a caller or test could see.

The one spot I check carefully is interfaceName. Today it is built as ((String) getAttribute(...)).toString(). If getAttribute ever returned a non-String, the cast would throw ClassCastException, and without the cast the code would call that object's toString() instead. The attribute is probably always stored as a String, so the result is identical. A null value throws a NullPointerException either way. I accept this narrow difference because the cast adds nothing to the comparisons with nodeInterfaceName and nodeIpv6InterfaceName.

I leave everything else alone. That includes the comparison bounds, the 0 to 30 prefix check via MoGenUtil.checkIntegerAttribute, the order of checkIfNodeIsIntegrated before checkEthernetLinkConfiguration ahead of froProxy.actionWithCfm, the HashSet de-duplication of MAUs, and every exception message and owner string such as "EthernetLink" and "IpHostLink". No other file needs changes, since only private members and local names move.

Existing tests should pass untouched, and that is the main signal. Where coverage is thin, I want tests to pin down several things. A duplicated IPv4 or IPv6 address must raise ConfigurationMismatchException with the same "is duplicated !!!" message. Clearing the IPv4 address while the parent IP MO's node interface name matches this link must produce the exact "because Ip Mo (nodeInterfaceName) refers to IpHostLink !!!" text. The subnet mask for a few prefix values must match, for example 24 giving 255.255.255.0. actionDisablePersistent must still refuse without sending anything to the FRO when the first Slot's integrated-hardware value is not 1.